The slot code carries small bits of clutter that static analysis warns about: explicit casts to float where the value is already float or promotes on its own, a hand-built StringBuilder for a short label, and an unused local. I want these tidied without changing any behaviour, so the warning list stays meaningful.

In the sound-playing method of Slot, the stream volume is computed by casting the int from audioManager.getStreamVolume to float. But effectsVolume * 0.50f is already a float, so the int promotes anyway and the cast is redundant. The result is still truncated with (int), which must stay. The bet denomination label for centsPerCredit under 100 is built with a StringBuilder from String.valueOf plus "c". Plain concatenation, centsPerCredit + "c", gives the same string and reads better. I leave the String.format branch for dollar amounts alone.

The same kind of cleanup is needed elsewhere. In Font, width is a float expression and the (float) cast adds nothing. In SpinResult, width/height is likely a float division already, though I should confirm the field types. LcSlot's getTestSpin has an unused randomSpin. Nothing should change observably: the same volume values and the same "Nc" labels, for example "25c".